The assistant has four system actions that users can ask for: free up memory, put the launcher into standby, forget what it has learned about me, and show or hide the system stats widgets. They should work end to end from the assistant. Freeing memory must stop other apps' background processes but never the launcher's own. Standby must be requested. Forgetting must wipe usage counts and learning data. The stats switch must turn all three stats widgets on together, or off together. These are user-facing promises, so they need a test that keeps them working.

ToolDispatcher's big `when` routes each SolnezoToolId to a handler. Some ids, like EXPAND_NOTIFICATIONS, answer with a not-found result and code 501, and the existing test checks a set of tools for that failure. The four system tools probably get no real handling today. SystemToolAction already holds the logic. Its mode picks the branch: 0 frees memory, 1 requests standby, 2 wipes usage and learning data, and any other value toggles the stats widgets. What is missing is a way to build it and run it from the dispatcher.

The action needs the launcher preferences, a callback for after the stats switch, and a context. I'll add a small three-field holder and a `systemTools()` helper that fills it from "solnezo_prefs". The callback can be a no-op, because the SETTINGS_UPDATED broadcast after the switch already refreshes the widgets. Then each id goes through `runTool` with a fitting dispatcher. Memory cleanup and the data wipe run on IO. The standby broadcast and the stats toggle run on Main. `runTool` treats the tool as a suspend lambda, so SystemToolAction has to implement SuspendFunction2 instead of plain Function2. The forget-me branch also clears a static `cache` on DialogUtils, so that field must exist even though nothing fills it yet.

The stats toggle has a mixed-state case to watch. With only ping stats on, one press should switch all three on and force the widget view. The next press should switch all three off. Memory cleanup must skip the launcher's own package.

The test runs all four tools in sequence. I'll take the ActivityManager from the dispatcher's own context, read by reflection, so the shadow I seed is probably the same one the tool queries. I seed it with a foreign process and the launcher's own. After cleanup I check the success message and that only "com.other.player" was killed in the background. For standby I check that the ACTION_ENTER_STANDBY broadcast was sent. For forget-me I seed both data stores and check they end up empty. Last comes the two-step stats toggle.